On the cost list detail screen, every row's result column shows the placeholder text "ddddd" instead of a real value. Each row should show that item's cost total, taken from its data, so users can see what each item cost.

Right now getNormalAdapter fills each row from a map. It reads itemName, checkedResult and checkDate from the map, and a missing key becomes an empty string. The testResult view is the exception: it is hard-coded to "ddddd", and a comment says it is deliberately fixed. That is leftover placeholder text. The row maps probably already carry a "total" field from the server reply, though the parsing code still needs a look to confirm the key name.

The simplest fix is to read "total" the same way as the other columns, using the null check and toString, so a row without a total shows blank and does not crash. I'll delete the stale comment and add total to the adapter's doc list of keys. A test should check that a row with a numeric total shows it as text and that a row without total shows an empty string.